The parcel-reading constructor of DockerPackage passes a bare version number to its parent, so it can silently drift from the version used elsewhere. Also, `isInProcess` names its parameter like a member field, which misleads readers. Both should read clearly without changing behaviour.

Right now `DockerPackage(Parcel source)` calls `super(6, source)`. The literal 6 says nothing about what it means, and it has to be bumped by hand if the parcel layout changes. I would rather reference the class's named current-version constant, so the constructor and whatever writes the parcel agree on one value. I still need to check that this constant exists, equals 6, and is what the writing side uses. Otherwise the parcel format breaks. In the nested component class, `isInProcess(String mProcessName)` uses the `m` field prefix for a plain argument. Next to `getComponentInfo().processName`, that reads as if a field were being compared. I am renaming it to `processName`.

This is purely a readability pass. The same kind of renames go into `TaskRecord.removeAffinity` and `ActivityHooks.getCallingPackage`. The logic stays identical: a null argument returns false, and the comparison is still case-insensitive. Tests should pin down three things. A parcel round trip of DockerPackage still reads back its fields. `isInProcess(null)` is false. A name differing only in case matches.